On the group-buy "My" tab, the settings-style entry list does not behave correctly once the screen has been used for a while. If the fragment's view is rebuilt, the list comes back empty even though the entries are still kept. If the tab first fills as a member and the user then switches to the leader's entries, tapping "设置" does not open the settings screen, because the tap still follows the first mode. The list should show on every fresh view, and settings should open for a loaded "GP" leader with status "40" in leader mode.

Right now `refreshSetConfigList` builds `visibleSetConfigs` and `setConfigAdapter` only on the first call. It attaches the adapter to `setConfigRv` and registers the click listener only inside that branch. That causes two problems. First, when the fragment's view is recreated, `setConfigRv` is a new RecyclerView that never receives the adapter. Later calls clear and refill `visibleSetConfigs` and notify an adapter that is attached to nothing. Second, the anonymous listener captures the `good` parameter from that first call. Its settings branch checks `!good`. So if the list was first built in member mode, settings never opens, even after a later call switches to head mode.

For the first problem, I keep the adapter and the listener created once, because that is the intended design. I move only `setAdapter` out of the null check, so every call puts the adapter on whichever `setConfigRv` is current. `CardListFragment.setupList` gets the same treatment, so both screens follow one pattern. For the second problem, I do not want to re-register the listener on every call just to refresh a captured value. Having the listener read `groupMemberMode` when the click happens is simpler. I still need to check that `groupMemberMode` is probably updated to match `good` before or when this method is called, because otherwise the two could disagree. The doc comment should say the listener reads the current mode from that field.

Separately, the today-amount text uses the fragment's `getString`. That likely fails if the head info arrives while the fragment is not attached. I switch it to `Application.getInstance().getString` with the same resource and argument. The test should reopen the home activity on the My tab, which starts in member mode, and click `groupStsImg` to switch to the leader's entries. It should then assert that the "设置" entry starts `GroupBuySettingActivity`.